On the order rating screen, if a customer ticks a reason at a low star rating and then raises the rating so that reason is hidden, submitting does not reliably save the new rating. The hidden, stale reason should be dropped and the new rating saved.

The rating screen shows different reason checkboxes depending on the stars chosen. At a low rating, submitting without a reason brings up the "Please select an option" dialog and leaves order_rating at 0. A box such as radio_opt6 can be ticked at 2 stars. When the rating bar then moves to 4, the box is hidden, but its checked state probably stays. The submit path likely still reads it, or trips on it. The result is that the rating of 4 does not reach the backend, or it arrives with a reason the user can no longer see.

I would rather build the submitted reasons only from options visible at the current rating than try to untick boxes on every rating change. That way the payload always matches what is on screen.

The existing rating test should carry on past the dialog. It should tick radio_opt6, set the rating bar to 4, press txt_submit, and wait until order_rating becomes 4.